The edit-patient-profile screen's binding class looks up its included sections (birthday, gender, mobile, name) and the cancel row by snake_case resource ids such as layout_edit_patient_profile_birthday and linear_edit_patient_cancel. The screen's layout now uses camelCase ids for these views, so the snake_case lookups no longer match, and binding fails or the screen cannot be built. The binding needs to find these views again by the ids the layout actually declares, so the screen opens and its fields bind as they did before.

Today ActivityEditPatientProfileBinding's bind path sets `id` to R.id.layout_edit_patient_profile_birthday, _gender, _mobile, _name and R.id.linear_edit_patient_cancel. It calls ViewBindings.findChildViewById on rootView and breaks out to missingId on null. Each include is wrapped with IncludeEditProfileBinding.bind. The field names are already camelCase, for example layoutEditPatientProfileBirthday and linearEditPatientCancel. Only the R.id references are snake_case. Since the layout ids have been renamed to camelCase, those R constants probably no longer exist. The code would then fail to compile, or, if stale constants linger, the lookup would return null and take the missingId branch.

The fix is to point each lookup at the camelCase id: layoutEditPatientProfileBirthday, Gender, Mobile, Name, and linearEditPatientCancel. I don't want to revert the layout to snake_case. Other files are changing in the same direction, so the camelCase naming is the intended convention. The null checks, the break to missingId, and the wrapping with IncludeEditProfileBinding all stay as they are.

Lookups earlier in the method and any later ones still need a look so nothing snake_case is left behind. The same goes for every other place that references these ids, such as the activity, other layouts, and tests. The failure path probably reports a missing view by resource name, so a leftover mismatch would surface only at runtime. A test should inflate the activity's layout and call bind. It should then check that the four include bindings and the cancel LinearLayout are non-null and that no missing-id exception is thrown.